When a manual review ends SUSPECTED, the app should show the mismatch alert with the server's message and tag. Its Continue button stays locked during a short countdown, then leads to a proper suspected-results screen. Today that screen is the failed-status fragment under another name. Leaving the suspected screen should reply to startIdentification with manualIdentificationStatus FAILED and manualSuspected true, so partners get the correct outcome.

The handler that routes to the suspected result currently imports app.identification.results.FailedStatusFragment under the alias SuspectedResultsFragment. A suspected review therefore probably lands on the failed screen's layout and never shows the suspected title. I'm replacing the alias with a real results.SuspectedResultsFragment. It is a Compose screen built from IdentificationZalvaToViewComposeViewData and shows the suspected title, a description that opens the support email chooser, and a Continue button. That button logs the event and calls sdkFinisher.sendResultAndFinish, which is also what back does. Reusing the failed fragment with a flag would be less code, but it would keep the two outcomes tangled. The suspected screen has its own strings and composables (DefaultZalvaToView), so a separate fragment fits better.

The ResultsTest case should pin down the whole path end to end, using the results-suspected-token fixture. After "wait 100", the alert shows the server's description, the tag title "Face does not match the document", and a disabled Continue reading "(3)". After another "wait 2000", Continue is enabled. Tapping it and waiting shows "Identification suspected view title". Pressing back then produces the reply with autoIdentificationStatus UNVERIFIED, manualIdentificationStatus FAILED, autoSuspected false and manualSuspected true. The countdown timing is the fragile part, so I check both the locked state and the unlocked state rather than only the end screen.